Two things on the wallet side misbehave. On a fresh install, opening the wallet tab should walk the user through the tasks with the task guide, but the guide never comes up. Separately, closing the Share dialog on the income history screen, or closing the result dialog that follows a share, leaves the share controller registered for counter events. It keeps receiving them and stays in memory after its dialogs are gone. The guide should appear the first time the wallet is opened, and both close actions should fully release the controller. Tests should pin down both behaviours.

I start with the guide. WalletViewModel declares refreshRunnable as a plain Runnable field with no value. Whatever later schedules or runs it therefore gets nothing useful, which is probably why the first-time task guide never reaches the screen. The work the runnable should do is to call taskLeaderShowAction.onShow(). I plan to give the field that body directly in its initializer. Assigning it inside the constructor or at the place that posts it would also work, but I would have to check every path that posts it. An initializer makes the runnable exist from the moment the view model does. Because it reads taskLeaderShowAction only when it runs, it does not matter if that action is wired up after construction, as long as that happens before the delayed run.

The second problem is in ShareController2. The tests check EventBus for a subscriber to CounterHolder, which suggests the controller registers itself to receive that event while a share is in progress. There are two close paths. One dismisses the share dialog and clears shareDialog to null so later null checks see it as gone. The other closes the result dialog and dismisses the share dialog only if it is still there. Neither path unregisters the controller, so EventBus keeps a strong reference to it after the user closes everything. I want both paths to call EventBus.getDefault().unregister(this).

The edge case I need to look at is a flow that passes through both paths, where the share dialog closes first and the result dialog closes later. That could mean a second unregister, or an unregister before the CounterHolder event that opens the result dialog has arrived. As far as I know, EventBus only logs when asked to unregister something that is not registered. The ordering matters more. I still need to confirm that the path through a share target such as Twitter does not run the share-dialog close path before the points popup. If it did, the result dialog would never appear. The result test covers exactly that flow, so it will catch an early unregister.

For the tests, I am adding walletShowsTheTaskGuideTheFirstTime. It logs in, sets the first-show-task-guide preference to true through AppPreferences, opens the wallet tab, advances the clock by 500 ms and idles the main looper. It then expects the topmost child of android.R.id.content to be a GuideView. Preferences survive across tests in the same process, so the existing guest-login test needs to set that flag to false explicitly. That test asserts that no guide comes up, and without the reset it would now depend on which test ran first.

For the share controller, closingTheIncomeShareLetsItsControllerGo opens IncomeHistoryActivity and taps Share inside ll_add_up. It asserts that a CounterHolder subscriber exists, taps iv_close on the latest dialog, and asserts that the subscriber is gone. closingTheShareResultLetsItsControllerGo builds the activity through an ActivityController so it can pause and resume it around the share chooser. It taps lv_twitter, consumes the started chooser intent, cycles pause and resume, and waits for the points popup. It checks that the latest dialog is a ResultDialog, taps Close, and asserts that the dialog is no longer showing and that no CounterHolder subscriber remains.

Together, these tests pin down what matters. The guide shows only when the first-show flag is set, and every way out of the share flow leaves EventBus without a reference to the controller. I also need the controller registered in opened so the shared teardown cleans it up.